The SII issued-invoices job test checks only that invoices were sent and that SII's answers were logged. It says nothing about what the clerk sees at the end, whether rejections become a logged event, or whether the export-complete flag is stored. It also never exercises the cases where there is nothing to send or the SII service cannot be reached. Those outcomes should be pinned down so regressions show up.

At the moment the job test runs jobs/e4-sii-issued-invoices.json and only asserts on the "SII received …" lines and the ParcialmenteCorrecto summary. The flow after the answer goes unchecked. That covers the completion prompt COUNTRYPACK.ES.TAX_EXPORT_COMPLETE with its counts, the "Transactions rejected from SII" event, and ES_SII_TAX_EXPORT_COMPLETE being saved as a boolean true. The rejected-transaction worker now logs under ES_REJECTED_TRANS rather than CSV, so asserting on the event text is worth doing. I add those three checks to the existing test, using the exact output strings.

For the other branches I write a second test that loads the same job file and changes it rather than keeping separate job files. Emptying "seed" gives a run with nothing to export. Here NoResponseRunCondition should report shouldRun false and NothingToExportRunCondition true. Emptying "servers" and pointing Service.SII.WsdlLocation at a local port nobody listens on simulates an unreachable service. That should flip both conditions and produce no "SII received" line. Each condition is matched with a DOTALL regex over the printed shouldRun line that follows it, so the order of the two conditions matters too. The JSON has to be re-read between the runs so the first run's edit doesn't leak into the second. assertFalse probably needs importing if it isn't already.